The theme setting is typed as AppTheme across the settings screen code. The values are really a plain mode choice (light, dark, or follow the system), stored by name. The type should be renamed so the name says what it holds. The theme picker, its labels and the screen state must keep working the same way.

ThemeCombineFunction combines the theme flow with the enabled flow. In invoke it casts the incoming theme to AppTheme and unboxes the enabled Boolean, which throws if that flow emits null. It makes a fresh instance for each emission. Then invokeSuspend builds the option list through SettingsViewModel.buildThemeOptions, which marks only the matching option as selected. The only reason to touch this class is the rename. The field, the cast and the local in invokeSuspend move to ThemeMode, and nothing in the logic changes.

I am choosing a straight rename over keeping AppTheme as an alias. The enum is small (LIGHT, DARK, SYSTEM), and an alias would leave two names for one thing. ThemeOption, UiSettingsUiState and ThemeLabels.labelRes all have to move to the new type together. SettingsViewModel probably does too, since buildThemeOptions takes the theme. ThemeOption and UiSettingsUiState compare the theme by identity, and that still holds for enum constants. The CredentialStore test should pin down two things: saving ThemeMode.DARK reads back as "DARK" from the theme flow, and a fresh store defaults to "SYSTEM".